The phone confirmation view models keep their result holder as a ProgressContainerFactory, which looks unrelated to delivering a confirmation result. The holder should behave as a one-shot event, so that a success is delivered once and is not replayed when observers re-attach. Without that, screens can act again on a result they already handled. BasePhoneConfirmationViewModel and CallSmsCodeViewModel need the same treatment.

Right now BasePhoneConfirmationViewModel builds its own ProgressContainerFactory in the constructor and exposes it as the public final field resultHandler. The field's role is to carry the outcome of phone confirmation to the UI. That fits a single-event LiveData better than a progress-container factory, because a result should be consumed once. CallSmsCodeViewModel has the same pattern: it constructs a ProgressContainerFactory and throws the instance away. I'm switching both to SingleEventLiveData. I'm keeping the field name resultHandler so callers don't need to be renamed. The instance is still created per view model in the constructor, before errors is read from the superclass, so the construction order stays the same.

The field's type changes, so every subclass and fragment that reads resultHandler needs checking. Anything that treated it as a ProgressContainerFactory has to observe it as a LiveData event instead. Those call sites probably sit in the phone confirmation subclasses and their fragments, and they still need a look. In CallSmsCodeViewModel I'm also touching the auth callback, replacing the unclear o0_2 wrapper with an explicit lambda that reports authSuccess and calls finishAuth. I'm also adding processSuccessSms, which sets loading to true, wraps a PhonishAuthTask in a task and queues it on the interaction. The adapter already refers to that method by name, but its descriptor names a RegTrack parameter while the method takes a DomikTrack, so the two strings must match exactly. A test should check that a value posted to resultHandler reaches an observer once and is not redelivered on re-subscription.